Across the activities, the private method that fetches a screen's data is named `inviDate`, and the code-request method is `InViCode`. Readers can't tell from those names what the methods do. They should be renamed to clear, conventional names in every activity, with no change in behaviour.

In XitongActivity, `inviDate` is called from setup right after the title and icon are set. It builds a map with the intent's "id" extra and issues an OkGo GET to `BaseURL.xiaoximsgxq`. The name looks like a misspelling of "init data" and says little. The same method appears in ChengyuanDeaActivity, the ShebeiDes activities, LoginActivity, the binding activities and others, so fixing only one file would leave the naming inconsistent. I'll rename it to `initData` everywhere. Where `InViCode` requests a verification code, I'll rename it to `getCode`.

The methods are private and only called inside their own class, so each rename touches just the declaration and its call sites. EditMsgActivity's comments mention `inviDate` by name and need updating too. I'm keeping the bodies, parameters and call order exactly as they are; this is naming only. Other files probably reference the old names and still need a look. No behaviour changes, so a compile and a quick run of each screen's load path is enough to confirm the rename.